The payment method destination no longer compiles. The screen it calls now names its navigation callbacks after the destinations they open: voucher, contact details, summary, website and back. The call site still passes the old click-style names. It needs to be brought back in line so the payment flow builds and routes the same way it did before.

The destination calls PaymentMethodScreen with onEmkanPayClick, onTasheelContactDetailsClick, onSingleAppointmentClick and onBackPressed, plus navigateToTasheelWebsite. The screen's parameters now match the navigateTo… style that the website callback already used, so these named arguments no longer resolve. I am renaming them to navigateToEmkanVoucher, navigateToContactDetails, navigateToSummary and navigateBack. Each keeps its dropUnlessResumed wrapper, so repeated taps during a transition still navigate only once. The website callback stays unwrapped, as the existing comment says.

Adding aliases or overloads on the screen side would only keep two vocabularies alive, so a plain rename is the better fit. Nearby code is being renamed in the same sweep, including the voucher screens imported under aliases and the card component. I should check any previews or tests that call PaymentMethodScreen with the old names. A test should confirm that each callback reaches its intended route and that a double tap while the entry is not RESUMED navigates once.